The comment list adapters call their list-setter `setImages`, but they hold comment and reply rows, not images. The misleading name makes the code harder to follow and easy to misread. The setter on both comment adapters should be named for what it actually holds, and its null-to-empty behaviour should stay exactly as it is.

In `AllCommentListAdapter`, `setImages` stores the given list by reference, or substitutes an empty list when it is null, so `getCount` returns 0 instead of throwing. The constructor, `changeData` and the `notifyDataSetChanged(ArrayList)` overload all go through it. The name is a leftover that says nothing true about comment data. `CommentDeAdapter` has the same misnamed setter, and its field is called `images` even though it holds replies. I'm renaming both setters to `setData` so the two adapters read consistently, and in `CommentDeAdapter` I'm also renaming the field and the parameters to `replies`. The method body stays as it is, so the null handling and the by-reference behaviour don't change.

Because `setImages` is public, callers in other classes may use it. I still need to search the project for every call on either adapter and update them, or they won't compile. I'm not keeping a deprecated alias, because two names for the same thing is what I'm trying to remove. A test should check that `setData(null)` gives `getCount()` of 0, and that changes a caller makes to a non-null list show through the adapter.